UserPrefs has grown several names for the same preference operations. Depending on the caller, the feed under-review flag, the country check, the user id and name, the profile model, the guardian config and the "registered recently" check are each reached through different aliases. This makes it hard to tell whether two call sites touch the same stored value, and easy for them to drift apart. Every caller, including the profile screen, should use one consistent name per operation, and the visible behaviour should stay as it is.

In this profile fragment, five UserPrefs calls use alias names. `refreshFollowCounts` reads the feed count through `getFeedCount`. Both guardian-visibility checks, in setup and on refresh, call `isAllowedForCountry("")`. The feed tile clears its badge with `setFeedUnReviewFlag(false)`. The family tile records the click with `setFamilyMineClicked(true)`. Other screens reach the same prefs under other names. The clearest case is the under-review flag: the placeholder ProfileFragment sets it with `setFeedUnderReview(true)` when a type-263 message arrives, while this fragment clears it with `setFeedUnReviewFlag(false)`. Readers have to trust that both aliases hit the same key, and that is what I want to stop relying on.

I'm pointing every caller at a single canonical name per operation: `getFeedTotal`, `isCountryAllowed`, `setFeedUnReview` and `setClickedFamilyMine` here. Elsewhere that means `hideViewIfRestricted`, `isRegisteredWithinDay`, `getUserVipGrade`, `getProfileModel`, `getGuardianConfig`, `setNamedBoolPref` and `setGiftAllRequest`. The other option is to keep the aliases and document them, but that leaves the drift risk in place. The arguments and surrounding logic stay exactly as they are, including the empty-string country passed to the guardian check and its hide/show branches. Before switching a caller, I still need to confirm that each canonical method reads or writes the same key as the alias it replaces, for example that `getFeedTotal` returns what `getFeedCount` did. Any other callers in files I haven't updated also need a sweep.

The login test should use the canonical names too. It checks `getUserId` where it used `getUid`, and `getUserName` where it used `getUsername`. A useful further test is that setting the under-review flag through the message path and clearing it from the profile tile toggle the same stored value.